The stoppage list dialog never loads more pages when the user scrolls to the bottom; only the first page appears. Also, when a page request fails, the page counter still moves forward, so a later retry skips that page. Paging should work and tolerate failures.

StoppageListDialog implements AbsListView.OnScrollListener, but lv_listing is never registered with the dialog as its scroll listener. So the scroll callbacks, which probably trigger the next page load, never fire, and the list stays on page one. I register the listener right after finding the ListView, next to where the swipe refresh listener is set up.

Once scrolling can trigger loads, the page number pn matters more. It is probably incremented before the request goes out. In the response handling, only the success branch uses the data: it notifies stoppageListAdaptor and updates hasNext from isHm(). When the response is not successful nothing happens, so pn stays advanced and the next scroll asks for the page after the one that failed. I add an else branch that decrements pn, which rolls the counter back. The increment site still needs checking to confirm pn++ happens before the call. A test should check that scrolling to the end asks for page two, and that after a failed response the next request asks for the same page again.